The home screen tests leave two behaviours unchecked. Opening home should send one attribution report carrying the visitor's uid and a time. Opening home from the guide with the "pay" extra, when the cached version status is 1, should take the user to the guide's pay screen. Neither is pinned down, so a regression in either would pass unnoticed. There is also a small wart: when the "pay" extra is missing, the code reads it as the literal text "null" rather than as absent. I want both flows covered by tests and the extra read cleanly.

In `IndexActivity`, when the cached version update has status 1, both the creation path and the `onResume` path read the extra with `intent.getStringExtra("pay").toString()`. On a nullable receiver that call turns a missing extra into the string "null". The `TextUtils.isEmpty(pay)` guard therefore never sees an empty value and does nothing. Only `pay == "pay"` keeps the branch from firing. Behaviour is right today by accident. I will change both reads to a safe call, so a missing extra stays null and the emptiness check does what it appears to do. The equality check stays as it is, so the outcome for a real "pay" value does not change.

The bigger gap is in `IndexActivityTest`. The setup calls `TabsHost.visitor()` and throws the result away, so the test cannot tie the attribution report to the current visitor. I will store the uid it returns. I still need to confirm that `visitor()` actually returns the uid. After `launchHome`, I will use `StartHost.waitUntil` until `StubServer.reports` holds a request to "/v1/system/attributionReport" whose body contains the uid as a JSON string. The report is asynchronous, so waiting is better than a single check. I will only assert that a matching report exists. Counting exact repeats would make the test fragile.

For the guide pay path, I will launch home with "pay"="pay" and expect the next started activity to be `PayActivity` with `extra_payment_event` equal to `PaymentEvent.GUIDE_PAGE_TO_PAY.id`. This only works if the stub setup leaves a cached version update with status 1, which I need to check. The delayed `payPending` flag and its `onResume` follow-up are a separate step. I will not assert on them here, because timing them under Robolectric would be unreliable.